Binding types across the app are inconsistent. Layout and view code is typed against several home-grown LayoutBinding interfaces that live in different packages, so views and their bindings do not share one common type. In the harmful-content abuse report screen, the report view held by the activity is typed against one of these. Everything should be typed against the standard AndroidX ViewBinding, so that views, bindings and base classes agree on a single type and can be mixed freely.

HarmfulAbuseReportActivity keeps its report view in the field `layout`, declared as `AbuseReportBaseView<AbuseReportCategoryHolder, ? extends LayoutBinding>` with LayoutBinding imported from `bindingbase`. The same wildcard type appears again in two locals. One is the PROFILE branch, which casts the view to SingleChoiceReportView so it can preselect the etc item. The other comes after the activity picks between HarmfulReportView and the other report view. Other parts of the codebase use LayoutBinding from other packages (`layoutbinding`, `binding`), and base classes such as BaseLayout and BaseWriteFragment are being moved onto `androidx.viewbinding.ViewBinding`. Once AbuseReportBaseView's binding bound moves the same way, the old wildcard no longer matches, and the field and locals must follow.

The smallest consistent fix is to swap the import and the three wildcard bounds to ViewBinding. The alternative is to keep a local LayoutBinding alias that extends ViewBinding. That would keep the split the work is meant to remove. The wildcard itself stays, since the activity only needs the category holder type and never touches the concrete binding. Nothing else in the activity needs to change: the instanceof check and cast to SingleChoiceReportView and the null check on `reportView` behave the same.

I still need to confirm that AbuseReportBaseView, SingleChoiceReportView and HarmfulReportView declare their binding parameter against ViewBinding. Otherwise the assignments here will not compile. The main check is that the project builds, and probably a quick test that the PROFILE report still opens with the etc category selected.